The keyword search screen cannot get its categories. It expects the app's local data (the category list bundled with the app) to be loaded, but nothing reads that data today. The search screen needs it so it can offer categories to browse by.

Today FileUtil only saves pictures to the storage card, and nothing gives back the category JSON. The new LoadTask's LOAD_CATEGORY branch parses UserSession.localData into a CategoryResult and treats null as "not available". So something has to fill that string. The categories ship with the app as the asset search_categories.json, so the simplest fit is a small static helper next to the other file helpers. It takes a Context, opens the asset through the AssetManager, and returns the whole text decoded as UTF-8.

I read into a ByteArrayOutputStream in 4096-byte chunks, because available() gives no promise about size. I use try-with-resources so the stream always closes. If the asset is missing or can't be read, the helper returns null after printing the trace, which matches LoadTask's null check. Somewhere at startup, probably the Application or the first screen, has to assign the result to UserSession.localData, and that place still needs a look. A test should check that the returned text equals the asset's contents, including non-ASCII category names, and that a missing asset gives null.